The locale-switch cancel timer, and the Settings code it calls, use one-letter names like a and b. That makes it impossible to tell which call decrements the countdown, plays a sound, or shows the cancel message. Give these calls names that describe what they do, with no change in behavior.

Today notifyNoActivity in LocaleSwitchCancelTimer calls Settings.a(settings), then checks Settings.b(settings) == 0. On zero it clears the timer with Settings.a(settings, (InactivityTimer) null), calls settings.a(10), and shows settings.a("Locale.Switch.Canceled"). It then calls Settings.a(settings, 0) and Settings.b(settings, 5000). Otherwise it calls settings.a(9) and restarts the timer for 1000 ms. The overloaded a and b hide six different jobs: decrementing and reading the switch countdown, setting the inactivity timer, showing a message, recording the last area id, and scheduling a locale timeout. Instance a also covers both playSound and localize.

I am renaming these on Settings to decrementSwitchCountdown, getSwitchCountdown, setInactivityTimer, playSound, localize, showMessage, setLastAreaId and scheduleLocaleTimeout. Other callers move with them: LocaleChangeTimer, ArchiveNotebookPlugin (su.a(true) becomes setCanProcessOpenPaperEvents), and any other users, which still need a search. Behavior must stay identical, so a test should pin down two paths. When the countdown hits zero, it plays sound 10, shows the cancel message, resets the area to 0 and schedules 5000. Otherwise it plays sound 9 and restarts after 1000 ms.